The data tree host has no export entry points. A log category's right-click menu ends after its default actions with nothing to export that category's data. The Tools menu has no way to export many wells of a workspace at once. Users need both: an "Export..." line on category nodes, and an "Export Wells..." line in Tools that works from the selected workspace or from any node inside one.

Right now getDefinedCategoryNodeActions builds the category menu from the LogCategoryNode's default actions plus a trailing null separator, and nothing follows that separator. The Tools menu is filled through addTool, which hands the tree's selected DataPath to a static handler. So the category entry belongs after the separator, as an ExportAction given the tree, the node and its LogCategory. The tests open it by the label "Export..." and wait for a dialog titled "Export". The many-well export is one more addTool line, "Export Wells...", backed by a static exportWells(DataPath) in the same style as the other handlers.

exportWells acts only when path.getWorkSpace() is non-null. That covers both a selected workspace and a node under one. Any other selection does nothing, with no error shown. It opens a modal ExportDialog owned by the main window from WindowManager. The dialog gets the workspace and is centred on that window. The cast to JFrame probably holds in the host but still needs a check. The export package itself (ExportDialog, format management, progress) comes with this work. The tests should check that the category menu exports each data kind to the chosen folder and refuses an empty path. They should also check the Tools line: it opens the dialog for a workspace and does nothing when there is none.